The dispatch lambda, along with several related lambdas and composables, still casts its arguments and captured values to the app.session state, mutable-state, disposable-effect-scope and composer types. The values that actually arrive belong to the c1 runtime types. Those casts no longer line up with the state and effect objects the rest of the code passes around. Every branch should cast to the types the callers really supply, so that each branch runs its side effect and returns its follow-up lambda without a type failure. The dispatcher must stay consistent with the other lambdas that make the same move.

Today `DispatchLambda.invoke` switches on an index and casts `capture`, `extra` and `arg` to concrete types before it acts. The effect-style branches are 3, 6, 7, 11, 19, 21, 22, 23, 24, 25, 26 and 27. Each casts `arg` to `app.session.DisposableEffectScope`, often performs a registration (`sess.i.add(tab)`, `owner.j.add(child)`, `host.a(node)`, `collector.g.i(event)`, `attacher.a(child)`, or an undispatched launch), and then returns a `ContinuationLambda` built over the same pair. Branches 9, 15, 16, 19 and 26 also cast captured or extra values to `app.session.MutableState` or `app.session.State`.

The problem is that these names no longer match what gets passed in. The neighbouring code is moving its state holders to `c1.c1_2` for mutable state and `c1.d3_2` for read-only state, and its composer to `c1.u_2`. `SyncFieldsLambda`, `LaunchSyncLambda` and `SettingsSectionContent` all make that move. With the dispatcher left behind, a caller hands it a `c1` object and the cast to an `app.session` type fails. That cast runs even in branches where the event variable is never read afterwards, so dropping an unused variable is not a fix. I'll take `c1.l0_2` as the effect scope type, because it fills that role consistently across the branches. The `c1` names themselves are unclear, so I'll go by how they are used rather than by what they are called.

I'll cast straight to the `c1` types. I won't keep the `app.session` names as thin adapters or wrappers. An adapter would force every producer to wrap its values, and the other files already hold and construct raw `c1.c1_2` and `c1.d3_2` fields. I also won't loosen the casts to `Object`, because branches 9 and 15 call `setValue` and read from the state, so they need a typed handle.

Case 16 is subtle. It declares the owner as the read-only type but casts through the mutable type. I'll keep that shape as `c1.d3_2 owner = (c1.c1_2) capture`. This relies on `c1.c1_2` being assignable to `c1.d3_2`, which is probably true, since the other files store `c1.c1_2` constructor arguments into `c1.d3_2` fields. Branch 26 casts its registry to the read-only type, and branch 19 casts its owner to the mutable type. Both are passed on to `ContinuationLambda` with indices 14 and 5. I still need to check that `ContinuationLambda`'s matching branches cast to the same `c1` types, otherwise the failure just moves one step later.

The ordering comments stay valid, and I won't touch any logic. The tab must be added before the paired lambda is built, and the same goes for the child, the group, the node and the event. The undispatched start in branch 22 runs in the caller's frame. The `getClass()` calls keep their role as null checks, so a null `repo` or `slot` still throws `NullPointerException`. Only declared and cast types change. Beyond this file, any remaining imports or signatures that still use the `app.session` state, effect-scope or composer types need a sweep, which probably includes `ComposeUtil` call sites.

A test should drive each effect branch with a `c1.l0_2` argument and the matching captured values. It should assert that no `ClassCastException` is thrown, that the registration side effect happened (for example that the session's `i` list now contains the tab), and that the returned object is a `ContinuationLambda`. For branch 9, passing a `c1.c1_2` and a string should leave that string as the state's value. For branch 16, passing a `c1.c1_2` as `capture` must be accepted. A negative case that passes the wrong scope type should still fail fast at the cast.